The exit interstitial is meant to fall back to the next ad network when the first network's loads fail. Today the test for the back-confirm-exit path only runs with every network working. I want that path checked with the first network (Mobrain) failing, so a broken fallback gets caught before release.

The test backConfirmsAndExitsThroughExitAd starts the app to the main screen with AppFlow.startToMain, pauses and resumes it so the exit interstitial loads, then presses back, confirms "exit", and expects the exit screen to show that interstitial. All networks load normally, so only the first network's ad is ever exercised. The fallback to the next network, which is the risky part, goes untested on this path.

I plan to move the existing body into a private helper and have the test wrap it. The wrapper forces Mobrain loads to fail through PlaceholderAds.setLoadFails and resets the flag in a finally block. The flag is probably static state shared across tests, so a failing assertion must not leak it into later tests. I still need to check that PlaceholderAds supports per-network load failures and that the exit flow actually chains to the next network. The test should confirm that an ad still shows over the exit screen while Mobrain fails. The Javadoc should say this too.